DiangouActivity keeps a field, `type`, that holds a copy of the last loaded response. It is cleared before each request and then assigned, but nothing appears to read it. A comment claims onFinish depends on it, which misleads readers. The activity should load and page its list exactly as it does now, without that unused state and the false comment.

In loadData, `type` is set to null before each ShopNewApi request. In onSuccess it gets the "data" object, the same object that also goes into `received` and then into the GartelorPage for lv_vip.postBack. The comment says onFinish checks "the handler's own field" to see whether this request returned data. That would be `received`, not the activity's `type`, so the comment describes something `type` does not do. I expect nothing else in the class reads `type`, though I still need to search the file, and any subclasses, to confirm before I delete the field, its reset and its assignment.

I am not replacing it or moving it into the handler, because `received` already does that job. Paging behavior has to stay exactly the same. A test should load page 1 and a later page, include an empty response, and check that lv_vip gets the same GartelorPage as before and that onFinish still handles the no-data case.